On the campus sub-dynamic list screen, tapping a header row, such as the empty-state tip, can compute a negative adapter position and crash or misbehave. Refreshing before the first data load has created the adapter can also crash. Header taps should do nothing, and an early refresh should simply start from no timestamp.

The item click listener subtracts the refreshable ListView's getHeaderViewsCount() from the click position and passes the result straight to adapter.getItem. The comment already notes that headers, including the empty tip, are counted in the position. So a tap on a header yields a negative index, which getItem probably doesn't guard against. I'll compute the index first and return early when it is below zero. I'm choosing that over a null-tolerant getItem because a header tap has no item to act on, and the existing null/URL check after getItem stays in place for the rest.

obtainTimeStamp depends on setData having created the adapter. If a pull refresh fires first, adapter.getCount() throws on a null adapter. I'll treat a null adapter like an empty one and return 0, and update the doc comment to match. The newest/oldest logic via getRealCount stays as it is.

Tests should check that clicking header positions triggers no navigation. They should also check that obtainTimeStamp returns 0 for both directions when the adapter is unset.